The static accessor on NFCCommunicationFragment that hands out the fragment's progress dialog is called getProgressDialog2. The "2" suffix means nothing and suggests there is a second dialog or an older accessor. Callers in the NFC progress runnables and the UI handler read awkwardly because of it. I'd like the accessor to have a plain, descriptive name, with every call site updated and no change in behaviour.

Right now getProgressDialog2 just returns fragment.progressDialog, a ProgressDialogUI. IncrementNfcProgressRunnable calls it repeatedly when the progress bar isn't enabled. It reopens the dialog if it is not showing, sets the title and message when they are non-null, and calls incrementProgress. UpdateNfcProgressRunnable uses the same accessor to show the dialog, set its max from maxSize plus jumpSize times numberJump, and reset progress to 0. NfcUiHandler in the fragment uses it to dismiss the underlying dialog. The unclear suffix is the only problem. The logic is fine.

I'll rename it to getProgressDialog and keep it static, taking the fragment, so NfcUiHandler and the runnables still read the state at call time. A possible catch is that ProgressDialogUI already has an instance getProgressDialog(), which the dismiss path calls. The two live on different classes and have different signatures, so there is no clash, though the dismiss line reads a bit repetitively. I could also collapse the repeated calls into a local variable, but I'll keep this a pure rename. Other callers elsewhere in the project still need a search so nothing still refers to the old name. Compilation is the main check. A test only needs to confirm the accessor returns the fragment's dialog, or null when none is set.